The tracking URL helper refers to the SDK's constant and tracking-type enums by single-letter names (d, e, f, j). Reading replaceMacros or appendImpressionParams means guessing that e is the landing type, d the click area, f the extra-info keys and j the tracking event type. That slows review and invites mistakes when someone adds a new macro or parameter. These enums should carry descriptive names, and every caller should use them, so the code explains itself. URL output must stay exactly as it is today for every event type.

Today replaceMacros takes a j type and fills placeholders in the URL. It fills CUPID_CLA from a d click area, but only when the creative has one. It puts 20001 into CUPID_CCN when the creative's click-through type equals e.DEEPLINK. It fills [IQIYI_OFFSET] with the page number divided by 1000 using integer division, and fills CUPID_TRS from the f.KEY_TRUEVIEW_TYPE extra. The container, touch and __SLD__ placeholders are filled only when the type is j.TRACKING_CLICK. appendImpressionParams follows the same pattern. It fills the coordinate placeholders from f keys for every type. It adds dw, s_rect, s_impt, s_coor and fe_ads depending on the landing type and on whether j is impression or click. None of that logic is wrong. The problem is that each type name is a single letter, so nothing in the code says what it stands for.

The fix is to give these enums real names: ClickArea for d, LandingType for e, ExtraKey for f and TrackingType for j. Then every reference here gets rewritten. Java has no import aliasing, so I can't relabel them locally in this file. Adding comments beside each use would rot quickly. Renaming the types themselves is the only change that helps every reader. The constants inside the enums keep their names, such as DEEPLINK, DIRECT_DOWNLOAD, DEFAULT, SHAKE, TRACKING_CLICK, TRACKING_IMPRESSION and the KEY_* entries. Only the qualifying type changes, so each comparison reads the same as before.

This file is not the only user. AdCreative exposes these types in its public surface: clickThroughType, the extraParams map keyed by f, getExtraParams and buildTrackingJson(j). AdEventDispatcher and ClickActionHandler import them too. Those files have to move in the same step or nothing compiles. While I'm there, the constant a becomes AdEvent and c becomes AdType. The stat type com.norvabex.sspsdk.e.j.f, used by trySetClickEventBit, becomes com.norvabex.sspsdk.core.tracking.TrackingEvent. The remaining users probably also need a search, since any file still importing the old names will break.

Some things I'm leaving alone. The ClickArea accessor e() still has its one-letter name, and replaceMacros keeps calling clickArea.e() for CUPID_CLA. Its meaning is unclear from the name alone. Renaming it is a separate step that would touch ClickActionHandler as well, so I'll keep it out of this change. The null handling also stays as it is. The __SLD__ check calls ClickArea.SHAKE.equals(clickArea), which still works when clickArea is null. CUPID_CLA stays unreplaced when the creative has no click area. The landing-type checks likewise call equals on the constant, not on the creative's value.

There are edge cases where a slip would silently change output. In appendImpressionParams the dw parameter goes both into params and onto the URL with "&". The fe_ads download state is added only when it is non-null. s_rect, s_impt and s_coor are only for impressions, and the else branch is reached only by clicks. While editing the qualifiers I have to make sure no DIRECT_DOWNLOAD or DEFAULT check gets swapped, and that the impression and click branches stay where they are.

Compiling covers most of this. A test should still check URL output for fixed inputs. A deeplink creative should produce CUPID_CCN set to 20001. A page number of 2500 should give an offset of 2. A SHAKE click area on a click event should set __SLD__ to 2, and any other area should set it to 0. A non-click event should leave __WIDTH__ and the touch placeholders as literal text. In appendImpressionParams, an impression should get s_rect and friends, and a click with a download state should get fe_ads. A DEFAULT or DIRECT_DOWNLOAD landing type should append dw.